The thumbnail content card replays the save-for-later animation on every bind of saved content, because it hides the saved icon first. It should animate only when the saved state differs from what the icon shows, like the video card. The video card's comment should stop describing the two cards as different.

Today FujiThumbContentCard.showSavedIconOrHide sets ivSavedIcon to GONE before it checks anything. That makes the "already shown" branch unreachable for saved content. Every rebind of a saved item, such as a list scroll or refresh, runs animateSaveForLater again, which looks jittery. Unsaved items are left hidden without an animation. FujiVideoContentCard does not reset visibility first, so visibility carries over from the previous bind and the check against the current visibility actually means something. Its comment starts with "Unlike the thumbnail card", which sets the two cards against each other.

I'm removing the upfront reset in the thumb card so its comparison works the same way as the video card's. A reset is still needed when there is no content, so I'm moving the GONE into an else branch for null content. Otherwise a recycled view could keep a stale icon. In the video card the behavior stays the same. I'm only rewording the comment so it no longer contrasts the two cards. A test should check that binding saved content twice animates only once, and that null content hides the icon.